The assembly pick screen still uses the old names for the shared good view model's data and for the scan and expiry-warning dialogs' parameters. Those shared pieces are being reshaped, and the new give-away and try-eat search pages already call the expiry warning with its new continue parameter. As a result the screen drifts out of step with them and stops building. Please bring the assembly pick screen in line so it behaves exactly as it does now. Also add a screen-level test showing that confirming needs every package picked and that a complete pick clears the selection.

The fragment currently reads three things from GoodViewModel. The assembly being picked comes from `assemblyGood`, the picked lines from `assemblyList`, and set-meal detail updates from `setMealDetailData`. It builds `ExpireWarnDialog` with `onContinueAction`. It builds `NewScanDialog` with a named `title` and an `onScanAction` callback. The logic on top of these is small. A scan matches only the first 13 characters against the good's barcodes. It is rejected as a duplicate if the trace code already sits in the POS goods or in the current selection. Confirm compares the summed `goodsPackage` of the picked lines with the assembly's component list. On a match it marks the picked lines `productType = 10`, swaps them into `goodsAssemblyList`, hands the assembly to `posViewModel.addGood`, clears the selection and pops back.

None of that logic needs to change. The cause is the shared API moving under it. The give-away and try-eat search fragments construct `ExpireWarnDialog(requireActivity(), onContinue = ...)`, so the dialog's parameter is now `onContinue`. On the view model side, the selected assembly is probably reached through `getSelectedOrderDetailData()` and set-meal updates through `getSetMealDetailData()`. The picked list is probably `assemblyDetailsData`. For `NewScanDialog` the callback becomes `scanCallback`. I pass the product name as the second argument by position, because I am not relying on the title parameter's name.

I could add aliases in GoodViewModel under the old names so this fragment stays untouched. I'd rather not. Two names for the same LiveData invite one screen writing through one name while another reads through the other, and the reader cannot tell they are the same object. Renaming the call sites keeps one vocabulary across the assembly picker and the new search pages.

The one real risk is the switch from properties to getter functions. The fragment now calls `getSelectedOrderDetailData()` several times. It observes the result in `initData`, reads `.value!!` in confirm, and reads it again in `updateAssemblyState`. If that getter builds a fresh LiveData per call, the observer and the readers would see different objects, and the `!!` reads would throw. I need to check that it returns a stable instance, and the same goes for `getSetMealDetailData()`. The duplicate check must query `assemblyDetailsData`, the same list confirm sums, or a trace code already picked could be scanned in twice. The `!!` on both totals still means confirm throws if pressed before the assembly and selection exist. That is unchanged, so the test should set both up first.

Beyond this fragment, I should search the project for remaining uses of `assemblyGood`, `assemblyList`, `setMealDetailData`, `onContinueAction` and `onScanAction`. Anything still on the old names will fail to build once the shared side moves. The closure class passed as the continue action keeps its name here. I should confirm its signature still matches what `onContinue` expects.

The test should run under Robolectric with `RisApplication`, and with the store and user set on `App.service.basicData`. It should build an assembly of `productType` 9 with two components. One is a plain line of `goodsPackage` 2, picked straight away since it needs no trace scan. The other is a traced line of `goodsPackage` 1 with `traceSourceSwitch` set. First it should check that confirming with only the plain line picked does not add anything to the POS. Then, once the traced line is picked too, confirm should add the assembly as one good and leave the picker's selection empty.